Calling replaceAllItems on the picture adapter with the same list it was built with empties that list, so the pictures vanish. This happens easily because callers share their list with the adapter. The call should keep the pictures and the adapter's count. The pager adapter has the same problem and needs the same fix.

PicAdapter takes the caller's list in its constructor and probably keeps that same instance. replaceAllItems most likely clears its own list and then adds everything from the argument. When the argument is that very list, the clear empties the source first, so nothing gets added back and the caller's data is lost. BasePagerAdapter probably does the same thing. I could make each adapter keep a private copy from the start, but callers seem to rely on the shared list, so I don't want to change that. The smaller fix is to copy the incoming items before clearing, or to skip the clear when the argument is the same instance. Copying also covers views and sublists of the backing list.

The test builds a PicAdapter with app(), a mutable list of "a.png" and "b.png", 12 and two nulls, then passes that list back to replaceAllItems. It checks that the list still holds both names in order and that getItemCount is 2. The test file needs ArrayList and Arrays imports. A matching test for BasePagerAdapter checks getCount.